The client details test for sharing a client's achievement stops once the share dialog appears. It never checks that choosing Facebook actually sends anything. We want the test to press the Facebook button and confirm that the app launches a share aimed at the Facebook app. The share should carry an image that is served through the app's file provider and is not empty. This way a broken share flow gets caught, not just a dialog that opens.

Right now trainerSharesAClientsAchievement logs in as the trainer and creates a completed workout event for client 4. It opens the activity, clicks the first achievement's contentCL, and then only asserts that a fragment tagged "share_dialog" exists. The test passes even if the Facebook button does nothing, or hands over a bad image. So I want to go through the dialog's view, press btnFacebook, and inspect what actually gets started.

The image is probably rendered or written off the main thread. Instead of idling the looper once, I plan to wait with TestSession.await until the shadow application's peekNextStartedActivity is non-null. The started intent is likely a chooser wrapping the real share, so I'll pull the inner one out with the existing chosen(activity) helper. That helper still needs a look to confirm what it returns. The test should pin three things. First, the package is com.facebook.katana. Second, the EXTRA_STREAM Uri has the com.evberio.fitsw.mypersonaltrainer.fileprovider authority. Third, opening that Uri through the content resolver gives at least one byte. Because openInputStream can throw, the method has to declare throws Exception. I also need imports for Intent, Uri, RuntimeEnvironment and shadowOf if they are missing.